The local variables in the match-scoring routine of GameScreen2 (scoreGroup) have names that mislead. Two are called dummy and dummy2 but actually track shield tiles that were hit. The power-up bookkeeping is called evenRoll and oddRoll. The bounding box of the matched tiles is built in w, h, pointsTotal and pointsHit. Anyone reading or changing the score popup position, power-up triggering or shield handling has to work out what each variable really holds. Please give them names that say what they hold, and keep the behaviour exactly as it is.

scoreGroup walks the path cells two entries at a time and reads each cell's column and row. It picks a distance from pathDistances, forward or backward depending on a coin-flip roll. Tiles whose type field (index 5) equals 256 are deferred into effectCells as column, row and distance triples. Other tiles are scored. Their positions (indices 6 and 7) widen a bounding box unless the type is 16, and if the tile carries a power-up at index 16 it is queued into pendingCells when not in fast mode. After the loop, the queued power-ups are applied through applyMatchEffect, a floating score text is centred on the box, and the deferred 256-type tiles are switched to 512 with effects and a 50-gold award.

The trouble is purely readability. The names don't match the roles. dummy is a flag meaning "at least one shield cell was hit", and dummy2 is the fill length of effectCells. evenRoll and oddRoll have nothing to do with roll: they are the "power-ups pending" flag and the fill length of pendingCells. w and h start at screenWidth and screenHeight and shrink to the minimum x and y. pointsTotal and pointsHit start at zero and grow to the maximum x and y. They are never points at all. The text-slot results from storage.addText are also called textLen and goldLen. That suggests a length, when the value is OR-ed with 0x560000 and passed as an effect parameter, so it is probably a slot or index into storage. I want names that reflect that.

I'll do a straight rename and nothing more: hasPowerUps, pendingLength, shieldHit, shieldLength, minX, maxX, minY, maxY, textSlot and goldSlot. "Shield" is my reading of what a type-256 tile that becomes 512 and pays gold represents. It fits the effect and gold handling, but it is an inference. I am tempted to drop the redundant boolean flags, since shieldLength > 0 and pendingLength > 0 carry the same information in most cases. They aren't quite equivalent, though. The shield flag is set even when the capacity check skips the store, and so is the power-up flag. Folding them would change nothing observable only because the loops run zero times. I'll keep the flags so the change stays a provable no-op.

The edge cases to keep intact are these. The capacity checks stay the same: shieldLength + 3 < effectCells.length and pendingLength + 2 < pendingCells.length. The else branch that clears index 16 when pendingCells is full also stays. The text-position formulas stay the same, including the operator precedence. In minX + ((maxX + 16) - minX >> 1) - 1 the shift binds looser than the subtraction, so the renamed form must keep the same parenthesisation. If every cell is of type 16 or a shield, the box stays at its initial extremes. That behaviour is unchanged, and I'm not addressing it here.

Nothing outside this method refers to these locals, so no other code needs to change. I should still search the class for any accidental reuse of names like minX or hasPowerUps as fields, so that a local doesn't shadow something in a confusing way.

A test should pin the behaviour before and after. Feed a fixed path with a seeded random source. Include a mix of normal tiles, type-16 tiles, tiles with a power-up flag and type-256 tiles. Assert the returned total, the resulting tileMap state (256 becoming 512, cleared power-up flags), the gold added, and the coordinates and parameters passed to storage.addEffect for the score text. Cover both fast and non-fast mode, and a case where pendingCells overflows.